The mahjong screen class has accumulated dead locals and throwaway temporaries. Several variables are declared and never read: a card in the press handler, two unused ppCard declarations, counters in the hand drawing routine, and a start-Y value in the result drawing. Many one-shot temporaries exist only to be passed on the next line. Compiler and IDE warnings about unused variables bury real problems, and readers waste time wondering what these names were for. The class should be tidied so every local has a purpose, with no change in behaviour, message handling or drawing.

This class keeps locals that do nothing. In onPress, `card` is assigned the result of findCardAt inside the else-if condition but never read afterwards. The branch only checks for null and calls GameBase.repaint(). The discard path and the branch in the new-card handling each declare `Card ppCard = null` and never touch it again. drawHand starts with `ui` and `widx` set to zero, and only `n` is used after that. The hu-result drawing sets `startY = oy` and then works from `oy` directly. These are the warnings I want gone first.

There is also a second, milder group: temporaries used once on the very next line. Examples are `Card c = new Card(...)` followed by addElement or CardGroup.insertCard, `cardStr` read from the message and passed straight to the Card constructor, `item` in splitCards assigned into `arr[i]`, `widx` in the opponent hand count, and `pages` in cardsOnPage. None of them adds meaning the expression lacks, so I fold each one into its single use. Where a temporary is read more than once I leave it alone. The `c` in the "new" card path is inserted into handCards and also passed to setPendingCard, and `selectedCard` in onRecvCard is a field that is used afterwards, so both stay.

The main risk in this kind of cleanup is dropping a call that has side effects, or changing how often or in what order something is evaluated. In onPress I keep the call to findCardAt(px, py) in the condition and only drop the assignment. If findCardAt updates the selection or cursor, which the repaint that follows suggests, that still happens, because the call runs exactly as before. In cardsOnPage, pageCount() was called once on every path, and inlined into the first operand of the && it is still called exactly once, before pageIndex is checked. The ternary in splitCards keeps both `new String(...)` branches as they are. Only the destination changes, and `from = to + 1` still runs after the assignment. For the opponent tile count, the inlined expression keeps the multiplication by 3 ahead of the added 2 or 1 through normal precedence, so the comment's example of one shown group giving 10 tiles, or 11 on that seat's turn, still holds.

I considered going further, for example dropping the unused return from findCardAt or reworking how drawHand counts, but that changes interfaces or logic and belongs in its own change. Removing `startY` is fine as long as nothing below it in that method reads it, and I will confirm that when I edit. The same check applies to `ui` and `widx` in drawHand and to both `ppCard` declarations. If any of them is read later in its method, the compiler will refuse to build, so a clean build settles the question.

Nothing outside this file needs to change. Every removed name is a method local, so no other class can refer to it, and no field, signature or message string is touched.

For verification, I rely on a clean compile plus the existing behaviour. A check should confirm that tapping a hand tile during your turn in state 102 still updates the selection and repaints. An opponent with one shown group should still show 10 backs, or 11 on their turn. cardsOnPage should still return 4 on the second page of a 10-card hand and 6 on its first page. The reconnect path that rebuilds handCards and discardCards from the semicolon lists, and the hu screen's list of cards, should still come out the same.